The vertical divider drawer calls the Kotlin runtime and RecyclerView through short, meaningless names: imports from ki, wi and xi, plus calls like Intrinsics.f, recyclerView.M and Unit.a. These no longer match the real library APIs and make the code hard to read and build. It should use the standard Kotlin runtime and RecyclerView names and keep its drawing behaviour exactly as it is.

Right now VerticalDividerDrawer imports Unit, Function1, Intrinsics and Lambda from the packages ki, wi and xi. It null-checks the child with Intrinsics.f, fills the shared bounds Rect with recyclerView.M, and returns Unit.a. These map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, checkNotNullParameter, getDecoratedBoundsWithMargins and Unit.INSTANCE. The companion horizontal drawer is being moved to the same names, and I want both drawers to agree. So I am renaming only and not restructuring anything, for example into an inlined Kotlin lambda.

The drawing logic stays as it is. It still reuses the decoration's single bounds Rect, which is overwritten for each child. It still centres the stroke on the child's right edge, and the worked example in the comment (right 200, translation 0, dividerSize 3 gives x 199) must still hold. The start and stop margins are unchanged. I should still check that nothing else references the old ki/wi/xi types. A test should pin the line coordinates for a known child bounds and confirm that invoke returns Unit.INSTANCE.